The SMP game manager crashes in two situations. One is when handling a single incoming message throws. The other is when the app returns from the background but the background timer was never started. In both cases the failure should be contained. A bad message should be logged and skipped, and a missing timer should simply end the resume check, so the session keeps running instead of breaking.

In the message subscription, each non-null msg first calls onMessageReceived() and then handleIncomingMessages(msg.getString("type"), msg). Nothing around these calls catches errors. A message with no "type" key, or a handler that throws, therefore propagates up the reactive chain and probably ends the subscription, so every later message is lost. I'll wrap both calls in a try/catch on Exception and log it with MMLogger.logException under TAG. One bad message then stays isolated, and the subscription and the heartbeat keep working.

On resume, the code reads GetElapsedTimeInSeconds(Constant.smpBackgroundedTimer) and deliberately throws NullPointerException when it is null, meaning the timer was never started. The comment even states that it throws. I'll replace the throw with an early return and drop that sentence from the comment. If no timer exists, there is no elapsed time to compare against Constant.interruptionTimeout, so returning there mirrors the existing timeout branch, which already returns. Whether returning early leaves the game state sensible in that case still needs a look. Tests should cover a malformed message being followed by a valid one that still gets handled, and a resume with no started timer that no longer throws.